The data-binding layouts need to show images that come from the backend: user avatars and car photos. The backend sends these either as a full URL or as a path on its own server. Today nothing loads them into an ImageView the same way in every place. Images should appear from either form. A placeholder should show while an image loads and also when it is missing or fails to load.

The common view helpers can already toggle visibility, show snackbars and find the nav fragment. They also already use `retrofitClient` for sign-in handling. There is no image-loading helper, though, and the binding adapters need one for avatars, car pictures and the first `Photo` path of a car. The backend sometimes returns absolute URLs and sometimes paths relative to its own host, so every caller would otherwise have to build the address itself. I'll put one `ImageView` extension in the common helpers so every adapter resolves the address the same way.

I'll resolve the address like this. If the URL is null or empty, it becomes null. Glide then shows the error drawable, or the fallback drawable if one is set, so the placeholder is used. If the URL starts with "http", it is used as it is. Anything else is appended to `retrofitClient.baseUrl()` after trimming any leading slashes, so the path doesn't end up with two slashes. I should check that `baseUrl()` ends with a slash.

The error drawable defaults to the placeholder, so callers only have to pass one drawable. The binding adapters pick `ic_empty_user` for people and `placeholder_car` for cars.

Tests should cover four cases: a null URL, an absolute URL, a relative path with a leading slash, and a relative path without one.